The banner screens pass their slide animation through a mix of scattered local BannerAnimation classes and an unclearly named constant, and in this activity it comes from app.banner.transformer. Every banner should use the carousel library's own default transition, so the effect matches across screens and the stray helpers can go.

Right now TodayPurchaseActivity imports BannerAnimation from app.banner.transformer and passes BannerAnimation.TRANSFORMER to setBannerAnimation on soeciesBanner. The other banner screens use four different sources. CommunityAdapter, RankingActivity and ClearanceGoodActivity each use some BannerAnimation.DEFAULT, and the welfare and new-items adapters use the opaque d_2.a. There is no single definition of the transition, so screens may animate differently, and every duplicate has to be kept alive.

I'm switching all of them to com.youth.banner.Transformer.Default, the library's own constant for its default transition. I'm not choosing one local BannerAnimation to keep, because that would still leave a helper to maintain. Here the change is just the import and that one call. Images, titles and auto-play stay as they are. The old local classes probably become unused, but that still needs checking before they are removed. A test should confirm the banner builds and pages with the default transition.